When the server can't be reached, the home screen and the investment lists in the money manager get stuck. On the home tab the pull-to-refresh spinner keeps turning, the progress bar stays on and the recommended list stays hidden. In each of the four investment lists (company, disperse, property, debenture), a failed refresh leaves the spinner running. A failed "load more" leaves the loading footer in place, and the page number has already moved on, so the next attempt skips a page. Every one of these screens should return to a usable, idle state after a failed request. Leaving home or the project detail screens before their answers arrive must not crash the app.

Today each of these screens builds its Volley request with a plain CommonErrorListener(getActivity()). On a response, the success path resets the UI in its own finally block: Fragment_second turns the swipe spinner off and shows myLv_tuijian, and each invest fragment calls setRefreshing(false) and setLoading(false) on its RefreshLayout. The error path never does any of that. So when the request fails, whatever state was set before it was sent stays in place. Fragment_second.onResume hides myLv_tuijian every time and relies on a successful response to show it again. After a failure the list stays invisible and progressBar6 stays up.

The fix sits in the error path of each request. I want to keep whatever CommonErrorListener already does, probably a toast, so I'll subclass it inline. The override calls super.onErrorResponse first and then does the same teardown the success path does. I'd rather not change CommonErrorListener itself. It only knows the activity, not each screen's views, and other callers depend on it.

Paging is the subtle part. onLoad increments pageCount (currentPage in DebentureInvestFragment) before sending, so a failed load-more would otherwise skip a page on the next scroll. The error handler decrements it, but only when the failed request was a load, not a refresh. CompanyInvestFragment reads the field mIsRefresh when the answer arrives. If the user pulls to refresh while a load is still in flight, the field has already flipped. So I capture it as a final local, isRefresh, when the request is built. Both the success branch and the error branch read that captured value, and I'll fix the field's Javadoc and the onLoad comment to match. The other fragments use a plain isRefresh field. I should check whether they have the same race. At minimum, their onLoad comments need to say that a failure takes the page back.

A listener that touches views also raises the question of what happens when a callback arrives after the activity has gone away. That was a risk before this change too. I want a test where MainActivity, CompanyInvestDeatailsActivity and CompanyInvestDeatailsNewActivity are set up and then left before their answers land. The only thing it checks is that nothing crashes.

The tests should pin down three things. First, opening MainActivity while the server fails ends with refresh_main not refreshing, progressBar6 GONE and myLv_tuijian VISIBLE. Second, for each of the four MoneyManagerActivity pages, a failed initial load leaves its RefreshLayout not refreshing. Third, on each page, after a good first load, scrolling to the end while the server fails leaves no footer view on the list, which shows the loading state was cleared.